In RetainedVodOrder, the sorted method builds its per-mode cache with a fully qualified java.util.HashMap, even though every other collection type in the file comes in through imports. The wanted result is the same code with that class imported, so the file reads consistently and is easier to maintain. Behaviour must stay the same.

Right now sorted(JSONArray rows, int mode) is synchronized. It looks up the JSONArray in orders, which is probably the IdentityHashMap that is imported, and creates an inner map on first use with new java.util.HashMap<>(). It then computes the list for the requested mode once and caches it. ArrayList, Comparator, IdentityHashMap, List and Map are all imported at the top, so the inline qualified name is the only one that differs. I add HashMap to the import block in alphabetical order, between Comparator and IdentityHashMap, and use the short name in the lambda.

I don't change the map type. The outer map stays keyed by identity, the inner map stays keyed by mode, and the inner one still has to be a plain HashMap because mode is boxed to Integer and must compare by value. Before adding the import I should check that nothing else in the file already uses the simple name HashMap for some other type. No new test is needed, because this only changes how the type is named. The existing tests that cover sorted() should keep passing.